AudiobooksLoader, like many other classes, sends flow collection through an unclear helper, b_2.s, imported from org.chromium.support_lib_boundary.util. That makes the code hard to read and ties app logic to an unrelated package. Collection should read as plain Kotlin coroutines code and keep the same behaviour.

Right now AudiobooksLoader.invoke builds one AudiobooksLiveCollector for the service. It maps audioBooksProvider.listUpdates so each emission becomes the flattened trackMediaItems of all books. Then it hands that flow and a FlowCollector wrapping the collector to b_2.s. From the other call sites, b_2.s(flow, collector) probably does nothing more than flow.collect(collector). So the clearest fix is to call collect directly on the mapped flow with the same FlowCollector, and drop the b_2 import.

I won't add a new wrapper. The standard API already says this, and I'm making the same swap elsewhere: ItemCollector and ListCombiner move to collect, ToastHelper moves to withContext, and the entry-point lookups move to EntryPointAccessors.fromApplication. Stale b_2 imports come out of many files, and any remaining b_2 users still need a look.

A test should pin down two things: every list update reaches the single collector as a flat track list, and invoke keeps suspending while the flow is active.